Every generated binding links its included child bindings back to itself by writing the child's containingBinding field directly. This happens in this profile binding and in many others. The linking should go through one shared base-class path, so that it behaves the same everywhere and can be changed in one place.

Right now the constructor checks each included row binding for null: phoneRow, countryRow, saveRow and progressRow. Where one is present, it assigns `containingBinding = this` on it. The same pattern is repeated across many bindings. Any change to how a child is attached would have to be edited at every site, and the field has to stay reachable from each subclass. I'll replace each assignment with a call to setContainedBinding(child) on the base binding. I'll keep the null guards exactly as they are, because an include that isn't mapped still has to be skipped.

I still need to check that setContainedBinding exists in the base class with a signature that accepts both ProfileSummaryBinding and SwitchRowBinding3. I also need to check that it sets the same back-reference. Every other binding that assigns containingBinding directly has to be converted too. A test should confirm that each present include reports the parent as its container, and that a null include doesn't throw.